The task runner that dispatches small jobs by a numeric case still refers to classes that no longer match the app: opaquely named AndroidX and Glide types, a `DispatchQueue` in the wrong package, and settings and download fragments under old names. Because of this the file does not line up with the rest of the code base. The keyboard-focus cases, back-dispatcher wiring, font callback, queued runnables and Glide listener registration need to target the real, readable types, so the dispatcher builds and each case reaches the intended screen or component.

`TaskRunnable` switches on a case number and casts its two payloads, `p` and `a`, to whatever each case expects. Several branches cast to types whose names are unclear, such as `M_2`, `D_2` and `com.bumptech.glide.manager.s_2`, or they call static helpers like `androidx.activity.o_2.i`, `ResourcesCompat.FontCallback.a` and `DispatchQueue.a`. The keyboard cases 13, 14, 15 and 17 cast to `InputSettingsFragment`, `EditSettingsFragment`, `TextSettingsFragment` and `DownloadInputFragment`. None of these line up with the fragments the app now has, which are `SubscriptionsFragment`, `HostFragment`, `HistoryFragment` and `DownloadListFragment`.

Most of the fix is renaming, but I also want to replace the opaque static helpers with direct calls on the real types. Case 9 becomes `FragmentActivity` plus `OnBackPressedDispatcher`, and it calls `setOnBackInvokedDispatcher` with the activity's `onBackInvokedDispatcher`. Case 10 calls `onFontRetrieved` on the callback. Case 11 calls `enqueue` on the `DispatchQueue` that now lives in `app.lifecycle`. Calling the members directly is clearer than keeping static indirection whose purpose I cannot read. The other choice would be to recreate those helper classes, and that would keep the unclear names alive. Case 26 only needs `LifecycleListener` as the cast target before handing it to `Registrar.register`.

There are edge cases. Cases 10 and 11 now cast `a` to non-null `Typeface` and `Runnable`, so a null payload fails at the cast. I think callers never post null there, but that still needs a look. `KeyboardHelper.showKeyboard` ignores a null context or EditText, so the keyboard cases keep passing `EditText?`. `onBackInvokedDispatcher` on the activity is probably a newer-platform API. Whoever posts case 9 should confirm it only runs where that API exists, or the call needs a guard.

The mapping from case number to fragment matters more than the names themselves. Each fragment that builds a `TaskRunnable` with 13, 14, 15 or 17 must be the one now cast in that branch. I need to check `SubscriptionsFragment`, `HostFragment`, `HistoryFragment` and `DownloadListFragment` against the case numbers they post. The imports change to match, and `DispatchQueue` moves to `app.lifecycle`. `KeyboardHelper` has to be reachable from its `app.ui` package.

A test should post each affected case with the expected payloads. For 13, 14, 15 and 17 it should check that the EditText gets focus and that nothing throws when the EditText is null. It should check that case 11 leaves the runnable queued until `drain`, and that drain runs queued runnables in order. For case 10 the font callback should receive the typeface. For case 26 the listener should end up registered.